The order action click listener builds its completion stream by constructing RxJava internal operator classes directly, and these have opaque names such as d0_2 and r1_2. That makes the code hard to read and brittle against library changes. It should express the same behaviour through RxJava's public Observable/Single API.

Right now the listener takes presenter.sharedOrders, typed as r1_2, and wraps it in a d0_2 to get an x_2 that it subscribes to with the two RxConsumerAdapter callbacks. The disposable goes into presenter.disposables. The intent is to take the first emission of the shared orders stream as a one-shot result, so I'm reading d0_2 as the first-or-error operator. I should confirm that against how it's used before I commit to it. Reaching into internal operator classes couples this code to library internals and hides what the chain means.

ActiveOrderViewModel is changing alongside this, so sharedOrders now becomes a public Observable built with replay(1).refCount(). I'm therefore typing the local as Observable and the completion as Single, and using firstOrError(). I'm not keeping the internal wrapper under a clearer name, because the public operator already states the intent. The orderV4 null guard, the subscribe callbacks and the disposal through the presenter all stay as they are. A test should check that a click with a non-null order subscribes exactly once. It should confirm that OrderFlowHandler receives the first value from sharedOrders. It should also confirm that an empty completion of that stream reaches the error handler.